In the list adapter, a row whose image view was hidden earlier stays hidden when the view is reused for a row that does have a loadable image. Rows with valid images should always show them, whatever state the recycled view was left in.

In getView, the adapter hides the image view in two cases. If the item's "image" value is an empty string, it sets the view to INVISIBLE, which keeps the space. If AppUtils.loadDrawable throws a NullPointerException because the image can't be found, it sets the view to GONE, which collapses it. No path ever sets the view back to VISIBLE. Because holders are recycled, a row that reuses a hidden view keeps it hidden even after setImageDrawable succeeds. The existing comment even admits that nothing restores visibility.

The fix is to set VISIBLE right after setImageDrawable, inside the try. That way it only runs when loading succeeded. I prefer this to resetting visibility at the top of the method, because that would briefly undo the INVISIBLE and GONE choices on every bind. I also update the comment to match. A test should bind a row with an empty image, then a row with a missing image, and then a valid one on the same holder, and assert the view ends up VISIBLE.